The app's own handler, used across MainActivity, fragments and listeners, currently lives under an unclear ads-package name (WB, with a field b). It should become a clearly named app class so the code reads honestly and does not seem to depend on ad internals.

Right now MainActivity builds a WB with kind 1 and passes it to DatabaseUnzipThread as the extraction callback. The same class shows up as a gesture listener in WordsFragment (kind 7) and WordExplainFragment (kind 3). HelpTopicsFragment2 and WordListFragment3 hold one in fields named adHolder and adView. ActionClickListener and DialogShowListener cast to WB and read its field b as the MainActivity. None of these names describe what the object does. The class sits in an ads package, so readers think it belongs to an ad SDK when it is really the app's own kind-dispatching handler.

I'm moving it to app.tasks as MainHandler and renaming b to owner. I'm keeping the int kind plus owner constructor so every call site keeps its behaviour unchanged. Splitting it into one class per kind would be cleaner, but that is a larger and riskier change. Every import and cast has to change together, or the build fails. The misleading fields also get renamed: gestureListener, topicListener and lessonListener, with matching updates in ButtonClickListener2 and the reader fragment. A build plus a smoke test should cover database extraction, the dialogs that finish the activity, and gesture handling on the web views.